The recruitment step 2 screen no longer matches the code it depends on. It still reads the capitalised `Table` field on the bank-list and pre-recruitment responses, and the `userInfo` property on `SessionManager`. Both accessors have been renamed: the field is now `table`, and the session data comes from `getUserInfo()`. Update the screen so the project builds again, with no change to what users see or do.

Today the screen maps `it.data.Table` from the bank list into `SearchableListAdapter.SearchItem` entries. When the pre-recruitment result is a success and `Table` is not null or empty, it clears step 2 data and fills it from `Table[0]`. It reads the session through `sessionManager.userInfo`, and `user["token"].toString()` turns a missing token into the text "null". Because the response models now expose `table` in lower case and `SessionManager` offers `getUserInfo()`, these call sites have to follow. Step 4 and the splash screen need the same session change. The server's JSON key is probably still "Table", so the model rename must keep that mapping; I still need to check that.

I am only renaming accessors and leaving the logic alone. The `isNullOrEmpty` guard stays, so an empty or null table still leaves the form as it is. The bank mapping stays unguarded, as before. A test should cover three things: the bank list still fills the search items, a non-empty pre-recruitment result fills the form from its first row, and a missing token is still read as "null".